The box scope singleton in the compose layout package is referenced as `h_2` with field `a` in PlaylistTabKt and many other screens. That name says nothing about what it is. Every call site should refer to it by a name that reads as the box scope instance. Behaviour must not change.

In PlaylistTabKt, the box content block opens a replaceable group with key 2058660585. It then binds `boxScope` to `h_2.a`, composes the pale red `r4_2.a` call and closes the group and node. The name `h_2` is unclear, and it is imported at the top of the file. Several other screens use the same value, sometimes as a fully qualified `androidx.compose.foundation.layout.h_2.a` typed as `h_2` or `BoxScope`. So the cost is readability across the codebase, not a defect in this file.

I will refer to the singleton as `BoxScopeInstance.INSTANCE` and update the import in this file to match. The Kotlin-style `INSTANCE` field fits the `AppColors.INSTANCE` pattern used elsewhere. Every other reference has to move in the same step, including the ones written fully qualified and the declarations typed as `BoxScope`. Probably more files still need a look. Otherwise some call sites will point at a name that no longer exists. A compile of the whole module is the real check. A UI test could also confirm the playlist tab still renders its indicator inside the box.